When translations run concurrently with the ML Kit engine, or a cache clear happens while a translation is being set up, a translator can be closed by the cache between the moment it is fetched and the moment its translate task starts. The translation then fails on a closed translator. Fetching a translator from the cache and starting its task should be atomic with respect to other cache operations, so that clearing the cache or evicting entries never closes a translator that a caller is about to use.

Right now translatorCache is an LruCache whose entryRemoved closes every translator that leaves the cache, on eviction, replacement and evictAll alike. Both the blocking path and the emitter-based path call translatorCache.get(options) and then translate(...) on the result as two separate steps, and clearCache calls evictAll. The cache's own locking covers get and evictAll individually, but not the span between get returning and translate being called. Another thread's get can create a new translator and evict this one, or clearCache can run, and then translate is called on a closed translator. The existing comment even admits that an outside reference can be closed under its holder.

I'll wrap the get-plus-translate pair in synchronized (translatorCache), and put evictAll in clearCache under the same monitor. Closing happens inside cache operations, so every close now happens inside that lock too, and no close can fall between fetch and task start. I keep the lock short. Only fetching the translator and starting its task are inside it. The polling loop that waits up to maxWait seconds and the listener wiring stay outside, so I don't hold the lock for the duration of a translation. I'm assuming that once translate has returned a Task, a later close won't corrupt the work already running. That is worth a look, but it is the contract this lock relies on. I'll also rewrite the entryRemoved comment to describe the new guarantee.

A test should interleave concurrent translations for different language pairs, exceeding the cache size, with clearCache calls, and check that no task fails because its translator was already closed.